In LoadingDialog, the field holding the runnable that dismisses the dialog is named `showTask`. Both scheduleDismiss() and dismiss() use it, and the doc comment refers to it too. Next to `showRunnable`, the name reads as if it shows the dialog, which makes the show/dismiss timing logic easy to misread. Rename it to say what it does, with no change in behaviour.

Right now scheduleDismiss() cancels both `showRunnable` and `showTask`. If shownAt is 0 it returns early. Otherwise it posts `showTask` with a delay of 200 ms minus the elapsed time, or 0 once at least 200 ms have passed. dismiss() cancels the same two callbacks. `showTask` is a DialogDismissRunnable, and it is only ever posted on the dismiss path, so it is the dismissal task. Its name says the opposite, and it sits right beside the real show callback. I'm renaming it to `dismissTask` rather than adding a comment, because the misleading name appears at every use site. The constructor arguments (this, 4) stay as they are.

This is a pure rename. The timing condition, the shownAt guard and the removeCallbacks calls stay the same. The doc comment on scheduleDismiss mentions the field by name, so it needs updating too. The field is public final, so other code might reference `showTask`. I still need to search the project for outside uses before renaming, though I expect there are none. No new tests are needed. Existing behaviour to keep stable: dismiss before show does nothing, and dismissal is held until at least 200 ms after shownAt.